Callers of the table-cell helpers that add buttons have to cast the cell's widget back to TransformableButton before every use, for example in SpeedUpPopup's next-button visibility toggle and BoostCategoryItem's label styling. The casts are noisy and brittle. Button cells should expose the button type directly, so call sites need no cast.

Right now, whenever SpeedUpPopup decides whether to show the next button, the code casts `nextButtonCell.getWidget()` to TransformableButton just to call `setVisible`. BoostCategoryItem does the same before calling `getButton()`. The cast exists because the cell returned by the add-button helpers is typed only loosely, even though it always holds a TransformableButton. I plan to make the helper's return type carry the widget type, probably a Cell parameterized on TransformableButton, so `getWidget()` returns the button type directly and the casts go away.

The other option is to keep the casts and only tidy them. That leaves a hidden runtime assumption at each call site, so I prefer typing it at the source. The visibility rules in SpeedUpPopup do not change: the button stays hidden while upgrading, during an auto activity, or when the next activity is an upgrade. Field declarations such as `nextButtonCell`, and any other places that cast, probably need their generic types updated. Compiling the project is the main check. A UI test should confirm that the next-button visibility still toggles correctly.